Article type checks throughout the news module are written as bare integers such as 2 for photo galleries and 4 for links. The comment next to each check has to explain what the number means. In the share flow this makes it hard to see which branch handles galleries and which handles link articles, and it is easy to mistype a number. The goal is for every place that compares or sets an article type to name the type it means. Sharing behaviour must not change.

In the share helper, the method that builds share content from an ArticleItem compares getType() against literal integers. When the type is 2, it parses getImage() as a JSON array and takes the first "src" as the image URL. Malformed JSON leaves that URL empty. It uses that same URL as share_logo in both branches, and otherwise falls back to getLogo(). When getFromComponent() is 1 and the type is 4, it uses the dedicated share title and abstract, falling back to the title and summary. Part of what the nearby comments do is explain what 2 and 4 mean, which is the weakness here.

The fix is to compare against the named constants in com.ixnevex.model.news.NewsType: PHOTOS for 2 and LINK for 4. The same switch is happening elsewhere. NormalNewsDetailActivity and ImageTextDetailFragment pass NewsType values into OpenItemNewsHandle and setType. FloatButtonGroup and SplashFragment set LINK. CommentComponent checks VIDEO, and the list adapter's switch uses LIVE, FM, VIDEO and VIRTUAL. I would rather compare against constants than switch to an enum. getType() returns an int, the adapter switch needs compile-time int cases, and an enum would also change serialization and the parcelable model. Every constant has to keep its old numeric value exactly, or sharing and routing change without any error.

In this file I only need to import NewsType and replace the three type-2 checks and the one type-4 check. I'll keep the comments but reword them to name the constant. The share_logo branches run under the type check, so their logic stays the same. A test should fix NewsType.PHOTOS at 2 and NewsType.LINK at 4. It should also check that a PHOTOS article with a valid JSON image array shares the first src as its logo, and that a LINK article from component 1 uses share_title when one is present.